The line-breaking method in TextPaginator is hard to read. It copies `this` into a local alias `self`, tracks its state in variables named `i` and `j`, and reuses `i` to hold the new position. The wrapping behaviour is correct and must stay exactly as it is. The code should read plainly, so that future fixes to the wrapping rules are less error-prone.

The method scans forward from `position`. The first character is always taken, and each further character is taken while `font.stringWidth` of the substring from `position` through it stays within `maxWidth`. Along the way it records the index of the last space, and on a newline it records that index and stops. It then picks the new position. If the scan reached `length`, it takes everything. If the only break was at `position` itself, it advances by one. If no break was seen, it cuts where the scan stopped. Otherwise it cuts at the break. It returns the substring from `offset` and moves `offset` up. None of this needs changing. The problem is only that `self` duplicates `this` for no clear reason, and `i` does double duty as the break marker and then as a copy of `position`.

I am dropping `self` in favour of `this` and renaming `i` to `lastBreak` and `j` to `end`. I considered keeping `i` as a temporary for the cut point, but after the branching it always equals `this.position`, so I use `this.position` directly for the substring end and the new `offset`. The `-1` initial value still sits below any valid position, so the "no break" branch behaves the same. The space/newline skipping afterwards is untouched. WrappingTextEnumeration carries an identical copy of this loop and needs the same rewrite. Tests should pin down these cases: a word longer than `maxWidth` being hard-cut, an embedded newline, a leading space at `position`, and the final line reaching `length`.